The card view holders, InfoOneCardViewHolder among them, extend a base class in app.syribex named BaseCardViewHolder. The project wants that base class to carry the module's SyriBex name. Every holder should still build and behave exactly as it does now, with the same constructor arguments.

Right now InfoOneCardViewHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext to its constructor. Many sibling holders do the same: EmptyCardHolder, TabCardHolder, CourseCategoriesCardViewHolder, the carousel holders, FooterCtaCardHolder, OnboardingCardHolder and others. The goal is a pure rename of the base class to SyriBexViewHolder. Each subclass only needs its import and its supertype reference swapped. The constructor signature keeps the same three parameters, so no call site inside the holders changes.

I am doing a straight rename, not a typealias. A typealias would leave the old name around and add to the confusion. The renamed base class itself lives elsewhere, so I still need to check that it keeps the same members these holders use, such as recyclerView and createLayoutManager. Adapters or factories that reference the old name probably need updating too. No behavioural test is needed. A successful compile, plus existing holder binding tests still passing, shows nothing regressed.